When dead buses are pruned from a network, any out-of-service branch that touched one of them stays in the branch list. It then points at a bus that is no longer in the network, and later steps may trip over it. Such branches should be dropped along with their buses.

Today removeDeadBus collects the ids of both end buses of the in-service branches into liveBusSet. It then removes every bus whose id is not in that set. The branch list is never touched. So a de-energized branch hanging off a removed bus keeps a from or to bus that has left the network. In the swing-bus setup, where an open branch leads to Bus6, that branch survives after Bus6 is gone.

The fix is a second removeIf over the branch list, using the same liveBusSet. A branch is removed if either end is missing from the set, so one dead end is enough. I am not simply removing every out-of-service branch. An open branch between two live buses is still valid model data and should stay. I will update the doc comment to say that the connected out-of-service branches are removed too. I still need to check whether getBranch lookups depend only on the list or also on a separate index. The test should assert that, after setSwingBus, both Bus6 and the open branch are gone, and that the bus count is five.